MoneyTextView renders prices with the wrong look in several cases. When the user raises the system font size, the prefix, currency symbol, price, decimal and unit segments do not come out at the pixel sizes set in the view's attributes. With the thousand separator turned on, the formatted number depends on the device locale, so grouping and decimal characters vary and later handling of the price can break. Each segment's styling can also spill onto the first character of the next segment. The price should look the same, at the configured sizes, on every device and locale.

Each segment's size is read from the attributes in pixels. It is then converted with pxToSp and fed into an AbsoluteSizeSpan with dip set to true, as the existing comment says. That span multiplies its value by the display density when drawing. pxToSp probably divides by the scaled density, which includes the user's font scale. If so, the round trip only returns the original pixel size when the font scale is 1. With a larger font setting the text would shrink, and with a smaller one it would grow. To get the configured pixels back I need to divide by the plain density, so I'll add a private pxToDp in this class. It divides by resources.displayMetrics.density and rounds with plus 0.5 before truncating to Int. I'll use it for all five sizes and update the comment. I'd rather not pass dip=false with raw pixels, because the later span-building code takes these Int values as they are. Changing the converter is the smallest change that keeps the span setup untouched. Any remaining callers of pxToSp elsewhere need a separate look.

The thousand separator path uses DecimalFormat("#,###.##"), which picks up symbols from the default locale. Under a locale like German it emits '.' for grouping and ',' for decimals. The code that follows probably splits the price into integer and decimal parts, and it would misread that result. Passing DecimalFormatSymbols(Locale.US) pins the output to ',' grouping and '.' decimals regardless of device settings. This keeps the existing pattern and keeps the surrounding try/catch for non-numeric input.

In the loop that rebuilds the text character by character, each span group is applied when the index i satisfies i in start..end. That range includes end. So for the character at end, the first one past the group, the span is still set again. For adjacent groups, the span leaks across the boundary. Changing the check to start until end treats end as exclusive, which matches how Spannable ranges work. For an empty group where start equals end, the span is no longer reapplied at that index. That seems correct.

Edge cases: rounding in pxToDp can be off by a pixel for fractional densities, which I accept. A size attribute of 0 still maps to 0. Values that fail toDouble keep falling into the empty catch and stay unformatted.

Tests should check these things. With a font scale other than 1, each segment's AbsoluteSizeSpan times density should match its attribute pixel size, give or take rounding. With Locale.setDefault set to a comma-decimal locale and the separator enabled, a value like 1234.5 should format to "1,234.5". And no span from one group should cover the first character of the following group.